The options code in HighScoreMidlet uses names that don't say what the settings do. The second checkbox controls vibration, but its field is called optionSecond and its setter is named as if it controlled the light. The fourth character of the saved "cfg" string holds the manual-control choice, but it is read and written through methods named for a "resume" flag. This makes the code easy to misread. I want these names to say plainly what each setting is. The options screen, the saved-settings format and the behaviour must not change.

Today the midlet keeps four option booleans that line up with the options list: sounds, optionSecond, lightOn, and gameCanvas.manualControl. When saving, it puts them into a four-character "cfg" string of '1'/'0' in that order. At startup it reads the string back character by character. The second flag is only ever consumed by the tennis canvas's vibrate method, which fires the vibrator when it is set. So optionSecond is really the vibration toggle. Its setter is setOptionLight, which is wrong, since a separate lightOn field and setLightOn already exist. The fourth position goes through setResumeFlag and getResumeFlag, yet those only assign and return gameCanvas.manualControl, and the options list fills that checkbox straight from manualControl.

The cause is naming, not logic. Everything works, but anyone reading setOptionLight next to setLightOn, or setResumeFlag at startup, would assume a different meaning. The local variable holding the loaded string is also called resume, which repeats the same confusion.

My plan is to rename rather than restructure. The field becomes vibrationOn and the setter becomes setOptionVibration. The manual-control accessors become setManualControl and getManualControl, and the local string becomes cfg. I could replace the positional string with something keyed per option, but that would change the stored format and existing saved settings would stop loading. That is out of scope here. Keeping the same four positions in the same order means old saved values still load exactly as before.

The field is public and used outside this class. The canvas's vibrate method checks it, and the options test asserts on it after pressing save. Both need the new name or they stop compiling. The save handler, the options list's selected flags, the startup parsing and the exit-time putSetting all touch the field or the accessors, so each needs updating together. A few things stay as they are: the debug println that says "advanced", the try/catch that ignores a short or malformed cfg string, and the getString indexes used for the labels.

The existing options test presses save and then checks each flag. Pointing it at vibrationOn keeps it covering the same behaviour: the second checkbox drives the vibration flag, and manualControl still follows the fourth. If a test is added, it should check that a saved cfg string loads back into the same four flags in the same positions, so the file format stays fixed.